The onboarding view model still calls its Rx chains through cryptic short names such as B0, A0, n1, N0, i, a, f, and xr.a_2, and imports Or.a and Or.i. Nobody can tell what the CV step stream does: whether it retries, shares its result, or how its subscriptions are cleaned up. The class should use the ordinary RxJava 3 and RxKotlin operators, matching the view models and boot features being converted alongside it, with unchanged behaviour.

Right now OnBoardingViewModel builds `steps` from `setOnBoardingStepUseCase(OnBoardingStep.CV)` and chains B0, then A0(1), then n1(1, consumer(compositeDisposable)). `init` fires N0 on it. `observeWorkers` subscribes with `i(onNext = …)` and attaches the result with `a(compositeDisposable)`. `onCleared` calls `f()` on a disposable created by `xr.a_2()`. Going by the sibling files, where A0(1).n1(1, …) becomes replay(1).autoConnect(1, …), h0 becomes map, N0 becomes subscribe, and xr.a_2() becomes CompositeDisposable(), I read this chain as retry, then replay(1), then autoConnect(1, consumer(compositeDisposable)). `i`/`a` map to subscribeBy/addTo, and `f()` to clear(). B0 only appears here, so I need to confirm it really is the no-argument retry before relying on it.

I am renaming, not restructuring. autoConnect(1) still connects on the first subscriber, which is the empty subscribe in init, and the connection disposable still goes to compositeDisposable through `consumer`. The comment that `steps` must stay above `init` remains true because init reads it.

An unbounded retry resubscribes to the use case forever if it keeps failing. That behaviour stays exactly as it is. The `t as Worker` cast also stays.

Other classes go through the same conversion, including HomeViewModel, DeepLinkViewModel, WafFeature, NetworkInitializer and DraroLixDetailViewModel. Any test here should confirm three things. The use case is invoked once even when observeWorkers is called after init. A late observer receives the replayed Worker and navigation is triggered. onCleared clears the disposables.